The location picker for profile variables still calls the old location dialog helper, which the location package no longer offers under that name, so it no longer builds. It should use the current entry point and behave exactly as before: same preselected input, same formatted result.

Right now this lambda imports LocationDialogs and calls its pick with a PickLocationArgs built from the variable's location input, true, two nulls, the default mask 12 and a final null. It then maps the result through LocationFormatter. The pick entry point now lives on a class in the location package that is also named LocationPicker. That is the same simple name as this class, so an import would clash. I refer to it by its fully qualified name and drop the LocationDialogs import. I could rename this class instead, but other code probably refers to it, and renaming would spread the change for no gain.

The arguments stay exactly as they are, including the mask and the comment explaining it. The LocationFormatter mapping and the checkExpressionValueIsNotNull call also stay unchanged. Other call sites are being updated the same way, such as Shell.Companion.runArgs and AppPayloadMapper. Any remaining LocationDialogs users still need a look. A test should pin down that picking a location for a variable still starts from its current input and returns the formatted string.